The chapter model has fallen out of step with the repository and pay-model APIs it depends on. Those APIs have been renamed: the chapter lookups by id and by comic plus order, the pay list's loading method, and the comic history repo accessor. Callers here still use the old names. The two error-recovery fallbacks also need to compile without ambiguity. The goal is for this model and its sibling loaders to build against the current APIs again while loading, caching and recovering chapters exactly as they do today.

Right now ComicChapterModel reaches the repository through RepoBase.chapterRepo() with findChapter(chapterId) and findChapterByOrder(comicId, order). It prepares the pay state by calling getPayModel().load(isDesc) before it walks applyedList. On the chapter repo and on PayChapterModel these are now findChapterById, findChapterByComicAndOrder and loadItems, so the old calls no longer resolve. PayChapterModel calls its own loader internally as well; its guard that runs only when nothing is loaded and items is empty has to call loadItems(true) too. HistoryComicLoader is in the same situation: getComicHistoryRepo() has become comicHistoryRepo(). I'm only renaming call sites. The cache-then-repo fallback in getChapterById and getChapterByOrder stays as it is, and so does cacheChapter on a repo hit.

The two onErrorResumeNext calls are the other problem. The one after the comic fetch uses recoverComic, and the one after loadChapter uses recoverChapterByOrder. RxJava 2 overloads onErrorResumeNext to take either a Function or an ObservableSource. A bare lambda whose body returns an ObservableSource can be read as either, so the compiler can't pick one. I could make the recovery helpers return Observable, or switch to a method reference. Instead I cast the lambda explicitly to io.reactivex.functions.Function<Throwable, ObservableSource<T>>. That keeps the helper signatures, including recoverComic's throws Exception, and leaves recovery behaviour alone.

Other callers of the old names probably exist and still need a search. A test should confirm that getChapterById and getChapterByOrder return the repo result and cache it when the cache misses. It should confirm that a failing fetch still falls through to the recovery path. It should also confirm that the pay model loads once when it has never been loaded.